The location service hard-codes its tuning numbers (the 6 s update interval, 1 s fastest interval, 5 m minimum displacement) and the foreground notification id 444, repeating them in several places. Changing one value means hunting down every copy, and the fused and native GPS paths could drift apart. The cached-location lookup also stores the network provider's fix in a variable named for GPS and the GPS fix in one named for network, which is misleading. Please take these values from the project's shared settings and make the cached-location code read correctly, without changing how the service behaves.

In its setup, the service builds a LocationRequest with literal values: interval 6000L, fastest interval 1000L, smallest displacement 5.0F. The native GPS path in requestLocationUpdates repeats 6000L and 5.0F, using 0.0F when noDistanceFilter is set. The id 444 appears both in startForeground in onUnbind and in mNotificationManager.notify inside onNewLocation. The comment there has to explain that 444 matches the startForeground call, and that shows how fragile the pairing is. If the two ids ever differ, the foreground notification is no longer updated in place and a second notification appears instead.

The project already has a shared Constants class in com.ralrodex.common, next to ContextLogger and PreferencesHelper. I want to point every site at it: LOCATION_INTERVAL, LOCATION_FASTEST_INTERVAL, MINIMUM_DISPLACEMENT and NOTIFICATION_ID. Since this file is the only one I'm editing, those fields must already exist there. I still need to check that their values are 6000, 1000, 5 and 444, so behaviour really does stay the same. I also need to check their types. The interval ones should be long for setInterval and the GPS requestLocationUpdates overload. MINIMUM_DISPLACEMENT should be float, so the ternary with 0.0F still produces a float. I could have added private static finals in this class instead, but that would just create another copy for other components to get out of sync with. The comment about the native path polling every 6 s with a 5 m filter will then only be true as long as the constants keep those values, so it needs a look too.

In the getCachedLocation block, locationGPS is currently read from NETWORK_PROVIDER and locationNet from GPS_PROVIDER. The code checks locationGPS first, so the network fix goes through isBetterLocation and onNewLocation before the GPS fix does. I'm swapping the names so each variable matches its provider, and reordering the two if blocks so the network fix is still handled first and the GPS fix second. The result is the same at runtime, just readable. The order matters because isBetterLocation compares against whatever was accepted last. Putting GPS first would change which fix wins when both are "better", and I don't want that to change quietly as part of a cleanup.

Edge cases stay as they are. Either provider can return null, and each check guards its own variable. The noDistanceFilter branch still passes exactly 0.0F. The fused path still delivers on Looper.myLooper(). The service also exposes the request publicly through getLocationRequest, so anything reading those values now gets the constants too. Those should be identical numbers, but it's worth confirming.

A test should check that the built LocationRequest reports the constant interval, fastest interval and smallest displacement. It should check that startForeground and the in-place notify use the same id. For the cached path, it should check that when both providers return a better location, onNewLocation receives the network fix first and the GPS fix last, and that a null from either provider is skipped without error.